On the money record screen, the pull-to-refresh listener does not match the pull-to-refresh widget it is attached to. Its callbacks and the calls that end the pull animations use names the widget's listener interface and view do not use. Pull-down refresh and pull-up loading of more records should work against that widget again, behaving exactly as they do now.

Today MoneyRefreshListener overrides onLoadMore and onRefresh and ends the animations with finishRefresh and finishLoadMore. The project's PullToRefreshBase.OnRefreshListener, as ResultsRefreshListener uses it, declares onPullDownToRefresh and onPullUpToRefresh, and the view's completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete. The listener also reads activity.isRefresh and posts activity.loadRunnable, but MyMoneyActivity's fields are moving to hasMore and refreshTask, with notifyRunnable becoming loadMoreTask. I'll rename the overrides, the completion calls and the field references rather than add adapter methods on the widget, which would only hide the mismatch. FriendsRefreshListener and both list callbacks get the same renames.

The logic stays as it is. Pull-down sets page to 1, sets the flag true and posts the task. Pull-up raises page first and does not roll it back. It posts only while page is no greater than refreshCount. Otherwise it shows the "已加载至最后页！" toast, completes both pull states and updates the refresh time. hasMore carries the same value isRefresh did, and it is still passed to loadMoney. A test should check that a pull-down leads to loadMoney with true. It should also check that a pull-up with page equal to refreshCount shows the toast and completes both states.